The platform's promotion page tests only check that the platform's own promotion (origin 0) appears on it. Nothing checks that a promotion of another origin stays off that page. The store tests have the same gap. The dataState checks also pass when the value is missing, so a saved or waiting promotion with no state goes unnoticed. The tests should catch both.

Right now the platform test saves a full-sub promotion with PARAM and asserts it is listed once on queryPromotionPageFullSub and not on the Roll page. That proves inclusion but not filtering. A page query that ignored promotionOrgin entirely would still pass. I want a second promotion saved through the same save helper with promotionOrgin 2, and an assertion that it is listed zero times on the platform's full-sub page. The store test gets the mirror case: one saved with promotionOrgin 0 through PLAT must not show on the store's page. Probably the helper passes that JSON string as the promotion's param. I still need to check that the origin actually lands in the saved record, otherwise the zero count proves nothing.

In changeAndReadBack, getIntValue("dataState") turns a null into 0, so a record saved without a state looks "waiting". I'll compare getInteger against Integer.valueOf(0) there and in the edit test's resubmit check. I'll also assert that a freshly listed edit starts with dataState 0.